When an EasyAbsListView is built without XML attributes, for example created in code, both divider resource ids stay 0. Enabling dividers then has no usable drawable. Such views should get the same gray vertical and horizontal dividers that XML-inflated views get by default.

Right now verticalDividerRes and horizontalDividerRes are plain int fields with no initializer. initAttrs only assigns them inside the attrs != null branch, with R.drawable.divider_vertical_gray passed as the fallback to getResourceId. So a view inflated from XML gets the gray defaults, but a view built in code with null attrs keeps both ids at 0. The comment even says so. Whatever later turns these ids into divider views probably ends up with an invalid resource when dividerEnabled is set. The simplest fix is to initialize both fields to the gray drawables where they are declared. Moving the defaults into an else branch of initAttrs would also work, but it splits the default across two places, and it only helps if every construction path goes through initAttrs.

Field initializers run before the constructor body calls initAttrs, so the XML path still overrides them when attributes are present. The horizontal branch is probably the same as the vertical one with its own gray fallback, but I should check that. I also need to update the comment. A test should build the view with null attrs, enable dividers, and assert that both ids equal the gray drawables. A second test should check that XML attributes still override them.